The refresh stream in TrackableRecyclerViewHandler, and the disposable each section listener keeps, are declared with opaque types whose names (xd.b_2, ad.b_2) say nothing. The same holds for UI-event subjects across the app. Declare them with the real RxJava subject and disposable types, so the code reads clearly and lines up with the rest of the codebase.

Right now `refreshes` is created with `xd.b_2.e<Boolean>()`. From how the comments describe it, and from how it is used, it behaves as a publish subject: each pushed Boolean is a refresh request, and true also clears tracking state. Each listener keeps `refreshesDisposable` as an `ad.b_2?` so onDispose can stop listening. These names are unclear and hide what the types are. I'll switch to `PublishSubject.create<Boolean>()` and `Disposable?` and import them from io.reactivex. I keep RxJava 2, not some other reactive type, because the rest of the code already uses `io.reactivex.Observable`. It should behave the same as before.

This needs to match the other places where `b_2` stands for the UI-event subject. That includes the `RxItemAdapter.bind` signature and every adapter that implements it, plus the modals and views that create their own subjects. Otherwise the override signatures won't compile. Existing code should keep compiling. A quick test should check that a soft refresh reaches live listeners, and that nothing reaches a listener after onDispose.